Every time order details load on the order detail screen, including on refresh, the state fragment is rebuilt, which probably loses its state and flickers. The title is also set before the permission check and the publish-state calculation. A refresh should update the existing view, and the title should match the computed state.

When the Action_LevelOrderDetail response arrives, the handler parses OrderDeatilsBean and calls setTopTitle right away. Only then does it check whether the current user is the creator or the acceptor, calling finish() if not, and then it works out IsPublish. After the intentFlag redirect, it calls SetArgs unconditionally. So the fragment is recreated on every reload, even though the refresh branch that follows is meant to update the data in place. The title is also set before the code knows whether the screen stays open, and probably before IsPublish holds the value the title depends on.

I will move setTopTitle to after the permission and IsPublish block, and guard SetArgs with myOrStateFragment == null so the fragment is built only the first time. I still need to confirm that SetArgs assigns myOrStateFragment. If it does not, the guard never takes effect. A test should check that a second load keeps the same fragment instance and that the title reflects the computed IsPublish.